The signaling message writer uses its own field-encoding type, so it cannot be fed Wire's field encodings or work alongside Wire's own writer and adapters. I want it to accept Wire's encodings directly and still write correct tag bytes and varint lengths, so that signaling messages and Wire-generated messages share a single encoding vocabulary.

Today the tag writer combines the field number shifted left by three with `fieldEncoding.value`. Wire's `FieldEncoding` keeps that number internal, so I can't read it once I switch to Wire's type. I'll write a private extension that maps each constant explicitly: VARINT 0, FIXED64 1, LENGTH_DELIMITED 2, FIXED32 5. The `when` has no else branch, so if Wire ever adds a constant, this fails to compile instead of writing a wrong tag. Using `ordinal` would look tempting, but it breaks for FIXED32, whose wire value is 5 and not its position. Reflecting into Wire's internal field would be fragile. I'm also importing Wire's `ProtoWriter` under an alias, because its name clashes with this class.

I need a size helper that matches `writeVarint64`. It returns 1 for zero and otherwise (70 − leading zeros) / 7. That gives 1 at 127, 2 at 128, and 10 for any negative number.

Callers that pass the old local encoding type have to move to Wire's type, and the old enum can probably go. Where the alias and the size helper get used still needs a look.

Tests should pin down the tag bytes for every encoding, for example field 3 with LENGTH_DELIMITED giving 26. They should also check that `varintSize` agrees with the bytes `writeVarint64` actually writes at 0, 127, 128, `Long.MAX_VALUE` and −1.